The App activity has small pieces of leftover clutter. The splash setup assigns through a temporary variable in two places. onNewIntent reads the intent's data and MIME type and never uses them. onDestroy aliases `this` just to check contentView. These trigger unused-variable warnings and make the lifecycle code harder to read. They should be tidied with no change in behaviour.

Right now, in startup and in the configuration-change path guarded by `contentView == null`, the code builds the splash with createSplashView(this), stores it in a local splashRoot, copies that into splashView, then passes splashView to setContentView. In onNewIntent, the locals data and mimeType are filled from intent.getData() and intent.getType(), but nothing reads them before Starter.handleIntent(intent). onDestroy declares `final App activity = this` only to test activity.contentView before calling NativeApplicationDestroy.

I'll assign createSplashView's result straight to splashView, drop the two unused intent locals, and test contentView directly. The getters on Intent are plain accessors, so removing the calls should not change anything. The `final` alias isn't captured by any lambda or inner class in the lines I'm touching, so the direct field access is equivalent. Nothing else needs to change. A test only needs to confirm that the splash still appears on first launch and after rotation before content loads, and that NativeApplicationDestroy still runs only when contentView is set.